Check-in attend list rows keep re-laying themselves out even when the row width has not changed. In the collapsed state they also keep asking for another layout pass, which wastes work and can stop the list from settling. Rows should only re-measure when the content width really changes.

Both renderers get their bounds from setBounds(pictureWidth, 0, widthContent, 10000), so widthContent is the right edge and pictureWidth the left. The guard compares getBounds().width() to widthContent, but width() is right minus left, which is widthContent minus pictureWidth. Unless pictureWidth is zero, the two never match. So setBounds runs on every pass and marks the renderer for re-layout each time. In the collapsed branch it also requests another pass, so this probably loops. The fix is to compare getBounds().right to widthContent, since right is the value we actually stored.

Comparing width() to widthContent minus pictureWidth would also work, but comparing right matches the setBounds arguments directly. One caveat: the right check does not notice a change in pictureWidth alone. I should look at whether pictureWidth can change while widthContent stays the same. A test should lay out a row twice at the same width and assert that the second pass neither resets the bounds nor requests another layout, and that a new width still triggers a reset.